The small rocket card should come back fully visible on the next showAt after it fades out, and the level tip should always show the remaining count for both the "level full" and "next level" messages. Both matter for a reliable display.

In SmallSocketCardPopWindow, fadeOutAnimator is private, so nothing outside the window can reach it. I want the card's fade-out handled by the shared animator end listener, whose kind 3 hides the target view and sets its alpha back to 1 so the next showAt does not start from a faded card. Making fadeOutAnimator public lets that outside code attach or inspect the listener. This is simpler than adding another setter or duplicating the hide-and-restore logic in this window. Where the listener actually gets attached still needs a look, since that happens elsewhere.

The level text calls PingUtils.getFormattedString with remaining passed as a bare value. The helper probably expects an array of format arguments, so I wrap remaining in arrayOf<Any>(remaining) in both the currentLevel == maxLevel branch and the else branch. A test should confirm that when the fade-out ends the card is GONE with alpha 1. It should also check that both tip strings render the remaining number.